Several path getters in GDrawingPathConfig assign a concatenated string to a local `result` and then return it on the next line. The same pattern shows up elsewhere in the codebase. It adds noise and trips static-analysis warnings about redundant locals. Each getter should return its computed path directly, with behaviour left unchanged.

In GDrawingPathConfig, getPhotoDir, getPrivateGVDCommentFileName, getPrivateGCRXCommentFileName and getVoiceDir each join curCommentDir, File.separator and a name field, with the two comment file getters also adding an extension field. getHistoryAndFavoritesFileName and getSearchRecordsFileName do the same with rootPath. In every case the string goes into `result`, and `result` is returned right away. That local does nothing: it is never reused, checked or logged. I want each method to return the expression itself. The concatenation order stays exactly the same, so every caller gets identical strings. Nothing changes about null handling either, because a null field still concatenates to "null" just as it does now.

I am doing the same cleanup in nearby classes at the same time. In MainActivity, msgParams gets a String array built inline. In GCloudFileOperator, the method returns the new JSONObject directly. In GDrawingView, the method returns the new GBox2d directly.

This is a pure refactor, so no new test is needed. Any existing tests on these getters should keep passing. If there are none, a simple test that checks each getter's output for known fields would pin the behaviour down.